The issued-documents cache in the search screen's view model is not guarded properly. getIssuedDocs() locks on a fresh object on every call, so the lock guards nothing. The coroutines that clear and refill the list take no lock at all. A reader can catch the list half-refilled, or hit a concurrent-modification failure. Readers should only ever see a complete list.

Today getIssuedDocs() wraps its copy in synchronized(Any()). That creates a new monitor on every call, so no two threads ever contend for it. The two refill paths each run a when over the outcome. One is the token-by-old-issued-docs call, the other is getIssuedDocumentListUseCase.invoke. Both clear _issuedDocs and then add the new documents with no locking. A copy made between the clear and the add can come back empty or partial, and a copy made during the add can throw.

I'll use _issuedDocs itself as the monitor, since it is a stable, single instance. The getter and both when blocks will synchronize on it. The companion view model gets a dedicated listLock instead, because it guards several lists with one lock. Here only one list is involved, so the list is enough. I keep the network or use-case call outside the lock, so a slow fetch never blocks readers. I keep the "else leaves the list alone" branches and the not-linked case as they are. A test should read getIssuedDocs() repeatedly while refills run and assert that each result is either the old list or the new one in full, never a mix.